The setter that applies a local video as the live wallpaper is called VideoWallpaperSetter2. The "2" says nothing about what the class does and suggests there is some other version. It should get a name that says it sets a local video wallpaper. Every caller and test should follow the new name so the code reads clearly.

VideoWallpaperSetter2 extends BaseSetter. Its package-private constructor takes an Activity and builds a VideoConfigBuilder with type 1. VideoPreviewActivityFragment keeps one instance in a field and calls applyVideoWallpaper on it. The trailing "2" is unclear, so I am renaming the class to LocalVideoWallpaperSetter and its test to LocalVideoWallpaperSetterTest. I am not adding a new class alongside the old one, because keeping two names would keep the confusion. Behaviour stays exactly the same: the constructor, the config setup and applyVideoWallpaper do not change.

Other code uses the old names. The fragment's field and constructor call need updating, and so does NoLiveTipsDialogTest. The installPicker and assertPickerStarted helpers live in the test class and are static, so CloudScreensTest, LocalVideoTest and MenuScreensTest must call them through the new test class name. MenuScreensTest also has an import to fix. No test logic changes. The existing tests still need to pass, which shows the rename left nothing dangling. I still need to search the project for any other references, such as strings or comments.